The profile editor opened from the avatar on the "my" tab has two problems. It is reused between opens, but it stays subscribed to the event bus after it is closed. It also only joins the bus on its very first showing, not on later ones. Worse, saving without touching the sex options sends sex 0, which overwrites the sex already stored for the user, even though the dialog shows the stored choice as selected. The editor should be subscribed exactly while it is on screen, and a save should keep the stored sex unless the user changes it.

UserInfoPopup keeps the chosen sex in a field that starts at 0. It only becomes 1 or 2 when ll_nan or ll_nv is tapped, and it is sent unchanged on confirm. The setup code already reads BaseApp.mUtil.getUserinfo().sex to decide which option to highlight. So a user whose stored sex is "2" sees 女 selected, edits only the nickname, and the changeInfo call carries sex 0. The display and the saved value disagree.

The fix for that is small. In the same setup block that fills the nickname, phone and parent name fields, I seed the field from the stored value: "1" gives 1, "2" gives 2, and anything else leaves 0. The highlight logic stays as it is. Taps on the two options still override the field, so the only difference is what gets sent when neither is tapped. I also reword the field's comment so it no longer claims the value is 0 until a tap.

The bus problem comes from callers holding one popup instance and showing it again and again. The popup probably registers in onCreate today, which I still need to confirm. onCreate runs only on the first show, and nothing unregisters on dismiss. So the instance keeps receiving events while hidden, and it never re-registers on later shows. Moving registration into the popup's own lifecycle fixes this. I register in onAttachedToWindow and unregister in onDetachedFromWindow. I guard the register call with isRegistered, because EventBus rejects a second registration of the same subscriber and onCreate may still register on the first show. I could make every caller unregister after dismiss instead, but that spreads the rule to each call site. Tying it to attach and detach keeps it in one place.

For the test, I work through the real UI. I register a user and set sex 2 through changeInfo. Then I log in again so the stored user info carries that value. Next I open MainActivity, switch to tab 3, and tap iv_head in WodeFragment. From the latest dialog's content I take the popup view. After tapping tv_cancel it must not be registered, and after tapping the head again it must be registered again.

Then I wrap the server's changeInfo handler so it records the sex parameter and delegates to the original. I set et_nicheng to a new name, confirm, wait for the "保存成功" toast, and assert that the recorded sex is "2". The original handler goes back in a finally block so other tests are unaffected.